The adapters' view holders still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise. The IDE and lint flag them as warnings, and they clutter the view-binding code. The casts should be dropped in the sector adapter's ViewHolder and in the other adapters that do the same thing. Behaviour must stay exactly as it is.

In the ViewHolder constructor of AdaptadorSectorMotorizado, each field is assigned with an explicit cast on findViewById: txtSector, txtNumFiltro, recyclerPlazas, linearLayoutDetails, contSector, imageViewExpand, imageFiltro and progressBar. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing. They only add warnings, and a reader has to keep each cast in step with the field's declared type. I'm removing the casts and leaving the fields, IDs and the following GridLayoutManager setup untouched.

Target-type inference still applies a checked cast at runtime. If an ID resolves to a view of the wrong class, the result is the same ClassCastException as before, so behaviour does not change. The fields must be declared with their concrete types for inference to work; I should confirm that with a compile rather than assume it. The same cleanup belongs in PlazasPageAdapter, AdaptadorTipoChat and AdaptadorTipoRegistro, plus the needless parentheses in isViewFromObject. There is nothing new to test. A successful build and the existing screens inflating correctly are enough.